The result dispatcher no longer builds against the current view models and shared types. Several view models now expose their state through accessors instead of public fields. State classes and their empty instances have new names. The state subjects, the PDF response type and the payment-card state type come from different packages. A few collaborator methods were renamed. The dispatcher needs to compile against the code as it is now, and every branch must behave exactly as before: same state emitted, same navigation, same analytics, and the same ordering in the top-up flow.

The dispatcher is one large consumer that switches on a kind value and casts its target to a particular view model. Each branch reaches into that view model's internals. LanvaNo and NormeTor errors log the throwable and push an empty state. MyServices stores items and updates the subscription state. DalviNex and PDF results go to a state subject. Settings consent results store the result and update the title, and a successful CALBEVIA save triggers a reload and a follow-up deep link. Top-up info fills contacts, payment selector data and currency. The GaltaRex default branch forwards its state. Almost every one of these touch points has drifted. Fields like statusData, formatter, localizationHelper, paymentState, contacts, deepLinkConfig and reloadManager are now reached through getters. The old StateSubject wrapper is gone in favour of BehaviorSubject. PDF bodies arrive as a retrofit Response. PaymentCardState and TariffAction live in new packages.

I want to fix this by following the current API of each target rather than reintroducing public fields or compatibility aliases on every view model. Some view models in related files do add @JvmField aliases for Java callers. Doing that here for two dozen targets would spread the same workaround everywhere. Getters and the renamed types are what the Kotlin side already offers.

A few changes are more than a mechanical rename, and they need care:
- The app-start error path takes its link from getNetworkState().getStartRoute() instead of the start router. I should check that this yields the same route.
- The CALBEVIA success branch builds its link from the deep-link config's lanvaNoLink() and stores it via setWaitingToastState. I should confirm that lanvaNoLink is the link that success should open, since baseLink no longer serves that purpose.
- Billing analytics calls trackPaymentUnsuccessful with the same amount and description arguments.
- The currency callback is invoked rather than having setCurrency called on it.
- Top-up add-contact navigation sets the value on getNavigationEvents() instead of calling navigateTo. I need to make sure that LiveData still delivers the event once.

Some behaviour must stay as it is. loading2 is only ever set to TRUE, and only while a language change is pending. Analytics in the simple-result branch fires at most once, while liveState updates on every emission. The amount passed to the tracker stays null when there is no active service or no amount. Currency is set only when the unit is non-null. The top-up sequence keeps its order: contacts, then selector data, then selection, pending contact and amount. The previously selected payment hash is still threaded through, or null on first load. The contactId parameter is passed unchecked, as before.

Other files need matching updates: the sibling callback and mapper classes, and the view models whose states and subjects were renamed. The GaltaRex State, LanvaNo State.Empty.INSTANCE, NormeTor SettingsState.EmptyState.INSTANCE and PdfState.Loaded must all exist with those names, and the PDF subject must be named pdfStates.

Tests should pin down the following:
- A CALBEVIA success reloads and sets the waiting-toast link built from the LanvaNo link, and other results only store the result and update the title.
- The PDF branch emits PdfState.Loaded with the response.
- The LanvaNo and NormeTor error branches emit their empty instances.
- The add-contact branch publishes a top-up link carrying contactId.
- Simple-result analytics fires only once across repeated emissions.
- The default branch forwards the GaltaRex state unchanged.